Several fragments declare their view model fields with the unclear type `androidx.lifecycle.c1_2`. These include the initial settings search mode screen and the address list, history, station web and stop-station edit screens. Nobody reading them can tell what these fields hold. The search mode fragment also resolves view model classes through a `Reflection` helper whose origin is unclear. These fields should carry the ordinary AndroidX view model type, and class lookups should go through Kotlin's standard reflection entry point. The screens should read like normal lifecycle code and keep working the same way.

Today `InitialSettingsSearchModeFragment` holds two fields, `pagerViewModel` and `searchModeViewModel`, typed as `c1_2` from `androidx.lifecycle`. Both are filled in the constructor from `FragmentViewModelLazyKt.createViewModelLazy`. The search mode one is scoped through `AppUtils.lazyByMode(3, ...)` over the fragment itself. The pager one is shared with the parent fragment through `ParentFragmentProvider`. Each call passes a KClass obtained from `Reflection.getOrCreateKotlinClass`, and `Reflection` here is imported from `internal`, not from the Kotlin runtime.

The need is readability and consistency. `c1_2` says nothing about what the field is. Sibling fragments such as `BaseAddressListFragment`, `LanraZoHistoryFragment`, `StationWebFragment` and `MoveRecordEditSydeLiaFragment` use the same pattern. I am moving all of them to `androidx.lifecycle.ViewModel` together so the screens agree on one type. For the KClass lookup I write `kotlin.jvm.internal.Reflection` fully qualified at the two call sites. I leave the `internal.Reflection` import alone, because other code in the file may still depend on it. Swapping the import outright could also clash with the short name elsewhere, and the qualified form makes the intent clear at the call. I am also importing `kotlin.jvm.internal.Intrinsics`, as the sibling files do. It is not needed for anything in the constructor itself.

I considered typing the fields as `kotlin.Lazy` or `ViewModelLazy`, since `PoiAreaSheetFragment` already casts the same factory result to `ViewModelLazy`. For this group I am keeping the shape the code already has, a cast on one declared field type, and only replacing the unclear name. That keeps the change mechanical across files. The weak point is the cast itself. Whether the object returned by `createViewModelLazy` really is a `ViewModel`, and not a lazy wrapper, still needs a look. If it is a wrapper, construction would fail at runtime rather than at compile time.

Nothing else about scoping should move. The owner, store, creation extras and factory producers stay as they are. The pager model stays tied to the parent fragment, and the search mode model stays on the fragment's own store. The static `propertyDelegates` setup keeps index 0 as the binding property, which `onViewCreated` relies on. Any reader of these fields, such as code that unwraps them to reach `InitialSettingsSearchModeViewModel` or `InitialSettingsPagerViewModel`, probably needs checking for casts that assumed `c1_2`.

A test should construct the fragment and confirm the constructor completes without a `ClassCastException`. It should check that the search mode model resolves to an `InitialSettingsSearchModeViewModel`. It should check that two child fragments under one parent see the same `InitialSettingsPagerViewModel` instance. The same construction check is worth repeating for the sibling fragments that change alongside this one.